The Server model's accessor names don't match what the values are used for. Callers pass getMaxSlots() as a drawable resource id for server icons. They show getToken() as the human-readable server name, treat getTitle() as a host address or URI, and pass getSlot() as a port. Reading code like the welcome screen's title setup or the connection log is confusing and invites misuse, for example treating the "token" as a credential. The accessors should be named for what they actually hold, with every caller updated, and app behaviour should stay exactly the same.

In the welcome fragment, both the unregistered and registered title setups build the header from the selected server or, when none is selected, from AppConfig.defaultServer. The image comes from getMaxSlots() and goes into setImageResource, so that int is really a drawable id. The text comes from getToken(), so that string is really the display name. The promo dialog for hidden servers parses getTitle() as a URI, and the connect path logs "Connect To Server " followed by getTitle(). Elsewhere, NetIoManager hands getTitle() and getSlot() to the Connection constructor as host and port. The cause is plain naming drift: the accessors describe slots, tokens and titles, but callers use them as image resources, display names, addresses and ports.

I rename the accessors on Server to getAddress/setAddress, getPort/setPort, getDisplayName/setDisplayName and getImageRes/setImageRes. I also rename setPassword to setDescriptionText, because it is not a credential. I keep the backing fields (title, slot, token, password, maxSlots) as they are. That keeps the change to the public surface and probably leaves Serializable compatibility alone, since field names drive serialized form. Renaming the fields too would be tidier, but it could break any stored or serialized Server objects, so I leave that for later. I also don't add new methods beside the old ones, because parallel names would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. In this fragment that means the two header blocks, the promo intent, the connect log, and the comment explaining that a missing hidden-server app falls back to opening the address. Outside it, ChatServerView.setData and its doc comment, NetIoManager's init log and startNetIo, NewsPicAndIconView, CommunityInquiryView and DeleteAccountFragment all change. I still need to search the rest of the project, including anything that parses server XML through setters like setPassword or setMaxSlots. I also need to check for reflection or string-based lookups that rely on the old method names.

Behaviour should not change at all. The null fallback to AppConfig.defaultServer stays, the hidden-server branch still checks server.url first, and getGroupId() is untouched. NetIoManager's comment about server being non-null before the null check in startNetIo still holds, only with the new name. The rank-indexed key arrays passed to Connection are not part of this rename.

A test should check that each new accessor returns what its setter stored, for example that setImageRes followed by getImageRes gives back the same int. It should also check that a server built through ServerHelper.loadServers ends up with the same address, port, display name and image resource as before. A simple UI check should confirm the welcome title shows the default server's display name and icon when no server is selected.